The GraphQL operation classes in the conversations package, and similar ones in presence, check their required arguments and `__typename` fields through `checkNotNull` on the Android lifecycle `ViewModelProvider`. That is a UI-layer class with no real role in validating GraphQL operation data. It ties these generated-style network models to an architecture-components dependency they should not need, and it mixes the helper in with the Apollo ones used beside it. The null checks should instead go through the Apollo API's own utility. The same messages should be kept, and constructor and builder behaviour should not change.

Today each constructor of `MarkMessageReadMutation`, its builder's `build()`, and the nested `Channels` and `ReadMessage` data classes guard their non-null inputs with `ViewModelProvider.checkNotNull`. The calls cover `containerType`, `containerId`, `messageId` and `__typename`. Each message string is built at runtime through the decoder helpers or the code-point loops, and I leave those as they are. In `Channels` and `ReadMessage` the return value of the check is assigned straight to `this.__typename`. Whatever replaces the call must therefore return the checked value, and not only throw on null.

The problem is the source of the helper. This is Apollo-model code, and it already imports `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. Apollo's runtime has a generic `Utils.checkNotNull(T, Object)` in that same internal package, and it returns the reference it is given. It fits these call sites exactly. Going through the lifecycle `ViewModelProvider` drags an unrelated UI dependency into the data layer. It may also disagree with the wanted contract if that class's helper is not the same, so that is worth a quick look before swapping.

I could write a small local null-check helper for the package, or fall back to `java.util.Objects.requireNonNull`. A local helper adds code that Apollo already ships. `Objects.requireNonNull` has a minimum API level on Android, which I would need to confirm against the project's minSdk. The Apollo utility sits next to what is already imported, and it matches the signature and return semantics the call sites expect. So the change is a plain swap: replace the `android.arch.lifecycle.ViewModelProvider` import with `com.apollographql.apollo.api.internal.Utils` and rename each call. The arguments stay identical, so the message text and the order of evaluation do not change.

There are few edge cases. Nothing changes for the throw-on-null behaviour as long as `Utils.checkNotNull` throws on null, which is how Apollo defines it. The message argument is still built before the call, as now, so the decoder and loop side effects keep their order. `readMessage` and `success` remain unchecked nullable fields. I leave them alone.

The same pattern shows up in the sibling operation classes, such as `SendMessageMutation`, `GetMessagesQuery` and `GetFriendSubscriptionsSummaryQuery` in presence, and probably in more operations. They all need the same import and call swap in the same pass, or the lifecycle dependency stays. The presence class casts the result to `String`. That cast still compiles with a generic return, so it can stay. Once every call site is moved, I should search for leftover `ViewModelProvider.checkNotNull` uses. I should also check whether anything else in the data layer still needs the lifecycle artifact at all.

A test should build `MarkMessageReadMutation` through both the constructor and the builder. It should pass null for each of `containerType`, `containerId` and `messageId` in turn and assert a `NullPointerException` each time. It should also check that `Channels` and `ReadMessage` reject a null `__typename` and keep a non-null one unchanged, which pins down that the return value is passed through. A happy-path construction should still fill in `variables` with the three values given.